The event detail screen should show the small groups an event is intended for as tags. Today the event response's list of small-group names is never carried into the event details entity, so that information never reaches the screen. Map the names through so the detail screen can display them.

EventDetailsMapper builds EventDetailsEntity from the response. It copies fields like siteUrl, hasExternalSubscription, externalSubscriptionUrl and isMarked (defaulting a null `marked` to false). It ignores `ixraDorNames`, so the entity has nothing for the fragment's bindIxraDor to render. I will add a nullable `ixraDor: List<SmallGroup>?` to the entity, defaulting to null, so other constructors keep compiling. In the mapper I convert each name to a SmallGroup that sets only `name`, with id, description and resourceUri left null, because the response carries names only.

I keep null as null rather than turning it into an empty list. That way "no data" stays distinct from "no groups", and the binding code probably needs to handle both cases; I still need to check that. Name order should carry through unchanged. A test should pin down three things. A list of names produces SmallGroups with matching names and null for the other fields. A null list produces a null `ixraDor`. The existing fields, including isMarked, are unaffected.